Each screen in the app casts the value from `getData()` on its result object to the type it expects. This fragment does it most heavily, repeating a cast to the nested `Data` class in every field access for the defense apply, cancel and info results. The list screens cast to raw or unchecked `List` types. This hides the real types, produces unchecked warnings and makes simple lines hard to read. I want every caller to read `getData()` directly, with the compiler checking the type. What each screen shows and how it behaves must not change.

In this fragment, every read from the three defense results goes through a cast such as `((DefenseApplyInfoResult.Data)defenseApplyInfoResult.getData())`. That covers the grade label, the request-window text and the content array for each step, and the `canOpt` window check for the apply and cancel steps. It also covers the cancel-button visibility driven by `canCancel == 1`, the `tv_content5` click listener and the text of the unpass-reason dialog. The casts are needed because `getData()` hands back something less specific than the nested `Data` type. The other screens show the same problem with lists: `(List)` raw casts, `@SuppressWarnings("unchecked")` casts, and a raw `addAll((Collection) ...)` in the paging code.

The cause is the result base type. `getData()` does not carry the concrete payload type, so every caller has to assert it again. The fix belongs with the result classes themselves. Each one should declare what its data is, probably through a type parameter on the shared result base, so that `getData()` returns `DefenseCancelInfoResult.Data` or `List<ExamPlanResult.ExamPlan>` directly. That part lives outside this fragment and still needs a look to confirm that each result class declares the right payload type. Once it does, the casts at every call site become redundant and can be dropped.

I could keep the casts and pull each `getData()` into a local variable per branch. That would make this fragment shorter, but the unchecked list casts elsewhere would still be there, and a wrong assumption would still fail only at runtime. Typing the result classes fixes the source once and lets the compiler check every use. So I am dropping the casts rather than tidying around them. In this file, each expression keeps its current shape, minus the cast.

Behaviour should not change. The same fields feed the same `contents` slots. The `scores` lookup still indexes by `draftingGrade.grade`. The `canOpt` comparison still parses `defenseReqBegin + " 00:00:00"` and `defenseReqEnd + " 23:59:59"` with `now >=` and `now <`. The `step == 1` guard in the click listener stays as it is. A null `getData()` or a null nested object throws a NullPointerException just as before. The only difference is that a type mismatch can no longer surface as a ClassCastException at runtime, because the compiler would reject it.

Beyond this fragment, the same cleanup reaches the learn-process, learn-result, teach-plan, graduate-application, degree-application and pass-exam screens. There, list casts and the `@SuppressWarnings` annotation go away. In PassExamFragment, the paging merge becomes a typed `addAll`. Dropping the casts also leaves things unused. StudyProgressFragment computes a `data` list it never reads, so that local goes, along with its `List` import. PassExamFragment no longer needs its `Collection` import.

The main check is that the project compiles with no casts on `getData()` and no new unchecked warnings. That is what proves each result class declares the right type. A test should then pin down that each defense step fills `contents` with the same values as before. For the apply step, the fifth entry stays "未申请". The info step maps "SPOT" to "现场答辩" and anything else to "视频答辩". The cancel button is visible only when `canCancel` is 1. The unpass-reason dialog shows `unpassReason`. For the exam list, loading a second page should append its items to the existing list and update `pageCount` and `dataCount` as it does now.